The shared composable pieces for the music screen (search placeholder, search and clear icons, the empty states for history, favourites and friends' recommendations, the dismiss-recommendation icon, and the "Скачать все" button content) are only reachable as `lambda-1` to `lambda-8`. The pages holder has the same problem with its back icon, empty content and "Слушать" button content. From a call site you cannot tell which piece is which without opening the holder, so mix-ups are easy and review is slow. Each entry should have a name that says what it draws, and the UI must stay exactly as it is.

`ComposableSingletonsMusicScreen` is an internal object of composable lambda properties, each with a backticked numeric name. Together they cover the search field's placeholder text, its search and clear icons, three `EmptyState` variants (history, favourites, recommendations), a tinted close icon for dismissing a recommendation, and a `RowScope` lambda that lays out the download icon, a spacer and the "Скачать все" label. `ComposableSingletonsPages` works the same way with three entries. The names say nothing about what each lambda does. Why they are numbered is unclear, but it is the whole problem: every reference reads like `lambda-4`.

I am renaming each property after what it renders: `searchPlaceholder`, `searchIcon`, `clearSearchIcon`, `emptyHistory`, `emptyFavorites`, `dismissRecommendationIcon`, `emptyRecommendations` and `downloadAllButtonContent`, and in the pages object `backIcon`, `emptyContent` and `listenButtonContent`. The bodies, types and KDoc stay exactly as they are, including the `RowScope` receiver on the button contents and the theme-read tint. I could instead inline these lambdas at their call sites and drop the holder objects. That would be a larger change, though, and it would probably give up the single shared instances the objects provide. Renaming clears up the confusion without changing behaviour. Once nothing is backticked, `@Suppress("ClassName")` may no longer be needed, but I am leaving it alone for now.

The renamed properties are probably referenced from the music screen and page composables. Those references need a look and must be updated to the new names in the same change, or the build breaks. A project-wide search for the old backticked names should catch every one, since string-based access to these properties seems unlikely. Nothing at runtime should change, so the check is that the project compiles and any existing UI or screenshot tests for these screens pass unchanged. Text, icons, content descriptions and the 18dp/6dp sizing must stay identical.